Our Hilt-backed activities, TrafficSignsActivity among them, implement an interface named only b_2 and expose the component through a method called b(). These names say nothing about their role. The activities should plainly declare Hilt's generated-component contract, so readers and tooling can tell what the method returns.

TrafficSignsActivity keeps a volatile ActivityComponentManager. It implements b_2 by overriding b(), which just returns componentManager().generatedComponent(). The interface's purpose is unclear, and the method name b() reveals nothing. The same pattern repeats in BoardingActivity, FAQActivity, StandardRulesActivity, SettingBoardingActivity, QuestionActivity, LessonCompleteActivity, StateActivity and ExamDateActivity. So I'll update them together. I'll make each one implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The body stays as it is.

I'm not wrapping b_2 in a local alias. Hilt's own interface already states the contract. Some classes, such as QuestionActivity and StateActivity, still hold a dagger.hilt.android.internal.managers.b_2 and call its b(). I'll leave those calls alone for now. Any callers that cast to b_2 and invoke b() probably still need a look, since they would stop compiling or resolving. A test should check that each activity is a GeneratedComponentManager and that generatedComponent() returns the component manager's component.